The sticker-sharing content provider is hard to read because its names say nothing. The `query` override uses `strings`, `s`, `strings1` and `s1` for its parameters, a local called `type` holds the number of path segments, `query` holds the parent folder, and `query1` holds the result cursor. A class constant is named `TYPE_FILE_2`. I want these renamed so each one says what it holds, with no change in behaviour, so the next person reading or debugging the provider can follow it.

Today `query` takes the URI's path segments. It puts their count in a local named `type` and reads the last segment as `tag`, which throws when there are no segments. If there are at least two segments, it takes the one before the last as the parent and keeps it in a String named `query`. It doubles single quotes in that value. Then it switches on `tag`: "folders" or "files" builds a selection on the files table filtered by parent and by `DataBaseModel.TYPE_FILE`. The resulting cursor goes into `query1`, and any other tag leaves it null. The name `query` is the worst, because it repeats the method's own name and hides that the value is a parent path. `type` wrongly suggests the folder/file distinction.

I rename the parameters to the framework's own names: projection, selection, selectionArgs and sortOrder. The locals become `segments`, `parent` and `cursor`, and the constant becomes `TYPE_FILE`. The body is not moved or restructured. The empty-path exception, the quote escaping and the null return for unknown tags all stay exactly as they are, since this is a naming cleanup and the comments already record that behaviour.

I need to check that the new class constant `TYPE_FILE` does not clash with `DataBaseModel.TYPE_FILE`. The enum is always qualified where it is used, so it should resolve. I also need to search for any other reference to `TYPE_FILE_2`, though it is probably private and unused elsewhere. A test should pin down that folders and files URIs return the same rows as before, that an unknown tag yields null, and that a parent containing a quote still matches.